The editor fragments, adapters, dialogs and the gallery screen are full of explicit casts on the results of findViewById, plus a few throwaway local variables that exist only to be passed to changeFragment. This is noisy and flagged by lint as redundant now that findViewById is generic. Clean this up across the project so the view-lookup and fragment-switching code reads plainly, with no change in behaviour.

Most view lookups here, such as the ListView for R.id.font_list and the TextView for R.id.font_sample in FontSelectorFragment, cast the result of findViewById to the declared type. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. I drop them wherever the result goes into a typed variable. Where a call is chained directly, the cast has to stay unless the method is on View. In BackgroundFragment the ImageView cast only reaches setOnClickListener, so it can go and the ImageView import with it. The inline casts to ColorPickerView and SeekBar are needed for their own methods, so they stay.

In the move_next and back handlers, the local ColorPickerFragment, FontSelectorFragment and TransformationFragment variables are used once. Inlining the constructor into changeFragment is the obvious simplification. The comments about creating a fresh panel on each click still hold, because a new fragment is still built every time. Nothing in behaviour changes, so a build and lint pass with no redundant-cast warnings, plus a quick run through the editor panels, should be enough to confirm it.